When a nonzero offset is set, the dashboard computes the wrong point in the video where the multiple-record data ends: the offset moves the end in the wrong direction. With offset 0 the result is already correct. The offset should be applied with the opposite sign, so the dashboard shows data up to the right time for offset recordings.

The method in MultipleRecordListDashBoardDataHelper computes a gap: the video end (mStartSrcTime plus delegateParams.durationInMs) minus multipleRecordListBusinessEntity's lastDataTime. It clamps that gap at 0 and subtracts it from the duration. The comment's example (start 10000, duration 5000, lastDataTime 14000, offset 0 gives 4000) still holds. With a nonzero offset, though, the current code subtracts the offset from the gap. That shrinks the gap when it should grow it, so a positive offset reports data reaching further into the video than it does, and a negative offset does the reverse. The fix is to flip the sign, so the offset adds to the gap before the clamp.

I keep the structure and the existing 0 clamp as they are. Only the sign of the offset term changes, and the zero-offset result and the "data past the end gives full duration" case stay the same. Tests should keep the comment's example and add one positive and one negative offset. They should also add a case where the offset pushes the data end past the video end, so the clamp still returns the full duration.